EventCollector's emit still calls the account-event handler as a member of the tracker and the toast helper unqualified. Those helpers are being regrouped as explicit owner-qualified functions. The call sites need to follow, so the collector keeps building and behaves exactly as before.

Right now emit switches on branch. In branch 0 it casts target to AppUsageTracker and calls handleAccountEvent on it as a member, passing value cast to AuthState. In branch 1 it reads a VerificationState, and on the success path it picks a message resource. It then calls an unqualified showToast with the activity, that resource and StatusLevel.INFO, sets RESULT_OK and finishes the activity. The handler is being called through AppUsageTracker with the tracker passed in explicitly, and the toast call is being qualified with ToastHelper. Nothing about the data should change, only the form of the calls.

I keep the same casts in the same order, so a wrong target or value type still fails the same way. Other callers of handleAccountEvent and showToast probably need the same treatment, and I still need to look at them. A test should check that branch 0 hands the exact tracker instance and AuthState to the handler. For branch 1 success, it should check that an INFO toast with the chosen resource appears, and that the result is RESULT_OK before finish.